The radio player screen misbehaves in several small ways. The cache service binding is never recorded, so it gets rebound on every start. A service bind that is still pending is never released on stop. The elapsed-time display can keep blinking or updating after the screen stops. An empty "listening to" line shows the bare template. The repeat button always acts as if repeat were off. A saved shuffle mode is ignored. The cache scan checks Wi-Fi where it should check for available storage, and can crash when the playlist changes or is missing. All of these should just work.

The start path checks `cacheBound` before binding to `AudioCacheService`, but it never assigns the result of `bindService`. So `cacheBound` stays false, the activity binds again on every start, and the stop path cannot tell whether it has anything to release. I will store the return value in `cacheBound`. On the audio service side, the stop path unbinds only when `serviceBound` is set. A bind that was requested but has not yet connected leaves `serviceBinding` true and `serviceBound` false, and that connection then leaks. Unbinding when either flag is set, and then clearing both, covers that window.

The time display has two loose ends. `blinkAnimator` can still be running on `timeCurrentView` when the activity stops, and `progressUpdater` is posted with `postDelayed` and reposts itself once a second. On stop I will stop the animator, make the view visible again, and remove pending `progressUpdater` callbacks. I do this before the view reference is dropped; the animator is stopped only when both the animator and the view exist, and the callbacks are removed whenever the view exists. I also remove any pending callback right before each repost, so repeated connection or state events cannot stack several updaters on the same view. A test should confirm that after stop and start there is only one tick per second.

`getListeningToText` always formats `R.string.listening_to`, even when there is no item or the item has no title and no uri. That produces the template with a blank in it. Returning an empty string when `playing` is empty is simpler than having callers check, and I will update the comment above it to match.

The repeat click switches on the constant `Playlist.RepeatMode.OFF`, so it always jumps to ONE_TRACK and can never cycle. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getShuffleMode` has a similar fault. It starts from SEQUENTIAL, so its later `result == null` fallback is dead code. It should read the stored "PLAYLIST_MODE" preference first, leave the result null when nothing is stored, and only then fall back to the playlist. `valueOf` will throw on an unrecognised stored value. I am probably fine with that as long as only valid enum names are written, but the writer still needs a look.

In the cache task, `storageAvailable` comes from `NetworkState.isWifi()`, which says nothing about storage. Treating the MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY states of `Environment.getExternalStorageState()` as available matches the variable's name. The task also captures `current = playlist` and null-checks it, yet it then reads the `playlist` field throughout. If the field is swapped or cleared while the background task runs, the loop can index a different list or hit a null. Using `current` consistently fixes both problems. The asset-opening code reads `playlist.folder` directly, so I guard that against a null playlist as well.

For tests, the main points to pin down are these. A second start must not rebind the cache service. A stop during a pending bind must unbind. The listening text must be empty for a null item. Repeated repeat clicks must cycle through the modes. A stored shuffle mode must win over the playlist's own mode. And the cache scan must use a single playlist snapshot from start to finish.